The food-eating code in Pasta and the matching item classes carries explicit float casts that do nothing, which makes the hunger and saturation maths noisier to read than it needs to be. Tidy these expressions without changing any hunger or saturation result a player gets.

In Pasta, the multiplier step casts the int difference temphunger - hunger to float before multiplying by mult. The saturation cap casts foodlevel to float inside Math.min. Both casts are redundant. mult is probably a float, since Math.round already hands back an int that goes straight into temphunger. That means the int difference is widened to float by the multiplication anyway. In the cap, the other argument is a float expression, so Java already picks the float overload of Math.min and promotes the int foodlevel. Dropping the casts leaves the chosen overloads and the rounding unchanged. It is purely a readability cleanup.

The same cap expression appears in HotDog, and probably in other food classes. I'll apply the identical edit there so the copies stay consistent rather than touching only one. If mult were ever changed to a double, Math.round would return a long and the assignment would stop compiling, which is a loud failure, not a silent one. A test should pin the existing outputs. In HotDog's documented example, a player at 10 food and 2 saturation ends at 20 food and 20 saturation, and that should still hold, along with a Pasta case where the multiplier rounds.